When a DSCP mutation table cannot be written to the switch, for example because the switch does not answer, the failure is swallowed. Applying changes then carries on as if it had worked, and OK closes the page. A failed write should fail the apply, so the user knows the table was not saved.

Today createMutations, and the matching helpers for removals and changes, catch the CliException from the map editor, print the stack trace and return. applyChanges has no way to see the failure. It runs the remaining helpers and then commitChanges, so the dialog acts as though every change was applied. Only the items marked applied before the error are true, and that per-item marking is still correct. My fix is to rethrow the exception after printing it instead of returning, in all three helpers. The loops keep marking each item applied only after its own write succeeds. A failure now stops the later helpers and commitChanges. I also have to update the doc comments, which currently promise that commitChanges still runs.

I could make the helpers return a status flag, but applyChanges already declares throws Exception. Letting the exception travel also keeps the CLI error text for the caller. How the OK handler reports the exception is something I still need to check.

For the test, I point a PasswordCliSession at a local port that has just been closed, so the connection fails. Then I call createMutations with one item and assert that a CliException comes out rather than a quiet return.